The fissionable creeper is being added as a new entity with its own spawn egg. Right now nothing tells the client how to draw it. A spawned one would have no renderer, so it would not show up properly or could break rendering. It needs a visual on the client.

Right now registerEntityRenderers in the client renderer registry hands a renderer to each of our entities. Bomber, gunpowder cannon and nuclear bomb drop each get a dedicated renderer class. Projectiles such as GRENADE go through a raw EntityType cast to ThrownItemRenderer. FISSIONABLECREEPER is being registered in BombemtothestongeageModEntities and gets a DeferredSpawnEggItem in the items registry. Without a matching registration in this event, the client has no renderer for the type.

The creeper is a living mob with a body model, not a thrown item, so the ThrownItemRenderer shortcut is the wrong fit. I register a dedicated FissionablecreeperRenderer, which still has to be written along with whatever model it uses. Its constructor needs to match the EntityRendererProvider shape so the constructor reference type-checks without a raw cast. That is a useful compile-time guarantee the grenade line gives up. A check should confirm that spawning one from the egg renders it in game.